The pepper trading screen's region filter and paging go out of step. After picking a new province or city, the previously chosen city or area can still be used. The area name is set before the user confirms. Reset leaves the province and city names behind. A failed load-more skips a page on the next attempt. Filtering and paging should always reflect what the user actually chose.

In PepperTradingActivity the province, city and area pickers write into tempProvince, tempCity and tempArea. Choosing a province sets tempProvince and queries its cities, but the old tempCity and tempArea stay set. A selection from the old province can therefore survive into the new one. Choosing a city has the same problem with tempArea. The area listener also assigns areaName right away, so the committed name changes before the user confirms. I'll clear the lower-level temps whenever a higher level is picked. I'll drop the early areaName write and leave committing to wherever the other codes are committed; that confirm path still needs a look to make sure it sets areaName from tempArea. The reset handler nulls the codes and areaName but not provinceName or cityName, so I'll clear those too.

For paging, queryProduceTradeInfoFailure stops the refresh and load-more spinners but keeps pageNum as it is. The load-more path probably increments pageNum before requesting, so after a failure the retry would fetch the next page and skip one. I'll decrement on failure only when pageNum > 1, so a failed first page stays at 1. Tests should check that picking a new province clears city and area, that reset clears all names, and that a failed load-more retries the same page.